The address bar and the home-screen URL field each carry their own copy of the same "open what was typed" handling. Both should behave identically when the user presses the keyboard action key, without two handlers that can quietly drift apart.

Right now VD_MainActivityVideos attaches two almost identical lambdas. One is on urlTextView and the other is on the edtHomeUrl EditText. Each reads its own field by name, trims the text, passes it to openTyped, and returns true. The only difference is which view they read from. That duplication means any later tweak, such as different trimming or handling of specific actionIds, has to be made twice.

I'll define a single TextView.OnEditorActionListener that reads the text from the v parameter instead of a captured field. Then I can attach that same instance to both views. Reading from v is what makes sharing possible, because each view reports itself. It also means edtHomeUrl no longer needs a named local; a cast on findViewById is enough. Behaviour stays the same: every editor action, whatever its actionId or event, still calls openTyped and consumes the action. A quick check should confirm that pressing Go in either field opens the trimmed text from that same field.